The fragments and dialogs reach their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). This covers the context setup and the hand-off of failures to BaseActivity.processException. The fragments should get the hosting activity the standard way, consistently across the app, so this activity access is conventional and easy to maintain.

In EngineFragment, context is set from getLifecycleActivity() when the view is built. Both fault-code failure callbacks also cast getLifecycleActivity() to BaseActivity to call processException. The same pattern runs through FeedBackDialog, MaintenanceFragment, TheoryFragment, SubmittedFragment and SubmittingFragment. The other fragments also use it to cast to ImproveActivity, to build Intents for SuggestActivity, and to get the DownloadManager. The plain getActivity() on Fragment returns the host activity, so I am replacing every call with it. I am not adding a wrapper or keeping a helper.

This is a pure substitution, so null handling stays exactly as it is. TheoryFragment, SubmittedFragment and SubmittingFragment keep their null check before processException. EngineFragment's two failure callbacks still cast without one and can fail if the fragment has detached, but I am not changing that here. I still need to search the remaining files for other callers of getLifecycleActivity(). A test should confirm that context is non-null after view creation and that a failed fetch still reaches processException on the host.